The theme setter method named setViewBorder is misleading. Every caller uses it to apply a themed background: button backgrounds, card backgrounds, selectors, plain colour fills and placeholder drawables. None of them draws a border. Readers and new contributors misjudge what the call does, and that makes theme code harder to review. The method on the ThemeSetter interface and its implementations should carry a name that says it sets a view's background drawable. Every caller across the app should be updated so the whole codebase reads consistently.

Today ThemeSetter exposes setViewBorder(View, int). ThemeManager forwards it to themes().setViewBorder, and ThemeManager2 forwards it to themeDelegate.setViewBorder. The callers make the misnaming plain. In this fragment's theme block, frameStart gets cover_preview_top_bg. The dividers, selectedBorder, selectedMask and overlay get the day or night placeholder background, chosen by isDarkMode. Elsewhere the same call sets base_common_button_bg on submit buttons and selector drawables on buttons. Some callers pass colour resources such as bee_WhiteFF or milk_bluegrey1, so the resource can be either a colour or a drawable. The method behaves as "set background from a themed resource." I'm renaming it setViewBackgroundDrawable, which matches sibling methods like setImageDrawable and setTextColor.

I'm doing a straight rename and not adding a new method beside a deprecated old one. A pure rename keeps behaviour unchanged, and leaving an alias would keep the confusing name alive. Each caller keeps its arguments exactly as they are, including the dark-mode conditionals and the claw-chat branch in InviteMsgHolder. The rename has to reach every layer: the ThemeSetter interface, both managers, the delegate and themes() implementations they forward to, and every call site in Kotlin and Java. Some of those live in files I'm not touching directly, so I still need to check them all. Nullable arguments such as findViewById results or contentBinding?.container go through unchanged. Null handling stays wherever the implementation already puts it.

Since this is a rename only, the compiler is the main check, because any missed caller fails to build. A quick UI check should confirm that backgrounds still flip between day and night as before. That matters most on the cover preview's selected border and mask, where the placeholder drawable is chosen by isDarkMode.